The project's shared helpers have too many names for the same few jobs. Running a request with a start/background/error/stop lifecycle, and registering a result callback before opening a page such as login or the WeChat share return, each go by a different helper and method name in different screens. That makes call sites hard to read and easy to get wrong. The station detail view, along with the other callers, should use one name for each job, with unchanged behaviour.

This view uses ShowHelper.run for the red-packet receive and lock requests, and ShowHelper.startForResult to register callbacks for the WeChat share return and for CLoginActivity after the login check. Other classes do the same work through FileUriHelper.execute, runRequest, executeAsync, navigate, openPage and registerActivityInterface, so one operation has several spellings. I am putting the lifecycle request in TaskRunner.executeWithLifecycle. It calls onStart on the main thread, directly or through the poster. It runs onFinish on a background task and posts onError if that throws. It posts onStop after onFinish, whether or not onFinish throws. Result registration goes to FileUriHelper.registerResultCallback, and that lets me drop the ShowHelper import here. I reuse the existing holders instead of keeping ShowHelper, because every other caller is moving to these two names too.

The anonymous callbacks here override onPreExecute, while the runner invokes onStart, onFinish, onError and onStop. I still need to check that LifecycleCallback maps these, or the red-packet logic could stop running. If onStart throws on the main thread, the runner posts the error and returns, so onFinish and onStop never run. That path needs a test. The share listener must stay registered before share() is called, because WXEntryActivity reports back through FileUriHelper.invokeActivityInterface. Tests should fix the callback order and confirm that the share and login callbacks still fire.